TipsView depends on a project-specific listener helper, SimpleAnimatorListener from com.seldetor.trace.common, only to react when its hide animation ends. That ties the view to a shared common package. The view should do the same thing using only the animation library it already uses.

TipsView builds its animations with nineoldandroids (Animator, AnimatorSet, ObjectAnimator). When hiding, it starts hideAnimator, clears its listeners and attaches an anonymous SimpleAnimatorListener that overrides only onAnimationEnd. There, alpha and translation are restored once the hide finishes. That helper class is the only reason the file imports from com.seldetor.trace.common. nineoldandroids already ships AnimatorListenerAdapter, an empty-bodied Animator.AnimatorListener meant for this kind of use. So I switch the import and extend that adapter instead. The override stays the same, and I don't need to write or keep a shim of my own.

One thing I still need to check is whether SimpleAnimatorListener did anything in its other callbacks, such as onAnimationCancel. If it did, the hide behavior would quietly change. Other files that use the helper will probably need the same swap before the common class can go away. A test should confirm that after the hide animation ends, the view's alpha and translation are back to their restored values.